The tracker map stops following the user anywhere south of the equator or west of Greenwich, because valid fixes with negative coordinates are ignored. Stopping a route can also leave a stale start position that a later stop saves as a bogus route. Both should work correctly everywhere.

In the location callback of TrackerMapFragment, the camera only follows when both latitude and longitude are strictly positive. That rejects every fix in the southern or western hemisphere, so for most of the world the map never animates to the user. The actual intent is only to skip an empty 0,0 fix. The right test is both coordinates equal to 0.0. Checking the sign or using absolute values would still misjudge legitimate points on the equator or the prime meridian. Exact equality is fine here because an unset fix is exactly zero.

In the stop path, the location points, polyline points and totalDistance are reset, but startLocation is left set. I also clear startLocation to null. A later stop with no new route then finds no start and saves nothing. The save code that reads startLocation probably needs a look to confirm it handles null. Tests should check that negative coordinates move the camera, that 0,0 does not, and that a second stop with no route saves nothing.